When reading a bean's table column metadata fails, the error handling calls back into reading the column descriptors, which fails again and repeats. The bean can then loop or overflow the stack instead of logging the error and going on. A failure while reading descriptors should be logged once, with an empty result, so the request can carry on.

Today getColumnDescriptors looks up a cache keyed by the bean's application code. On a miss it opens a connection, reads the metadata and fills the descriptors. If anything throws, it drops the CP connection and calls handleDebug(e). Judging by the Italian comment I want to leave there, handleDebug describes the record through getDescRecord, and that probably asks for the column descriptors again. On that nested call the cache is still empty, so the metadata read starts over. If it fails the same way, handleDebug runs again, and this repeats until the stack runs out.

I'll add a transient per-instance flag. It is set just before the metadata read and cleared in a finally block, so it resets on success or failure. While the flag is set, getColumnDescriptors returns an empty table, the same answer it gives for non-database beans. I prefer this to putting the partial result in the cache, because an empty or half-filled entry would stick and hide later successful reads. Changing handleDebug itself would touch every caller. The flag is per instance and not thread-safe, which seems fine for a bean's usual use. A test should force a metadata failure and check that the call returns without recursing, and that a later call still tries the read again.